In the add/remove disk wizard page, picking a storage pool and applying disk changes does not correctly work out which disks were added or removed. The old disk list mirrors the new one, so nothing registers as changed. The page should compare the pool's disks as they were before the selection against the new selection, so that disk changes actually take effect.

In setDisks, runtimeDisks and oldRuntimeDisks both come from spObj.getDisks(). If getDisks returns the live list, or the same list reference each time, then later edits to runtimeDisks also show up in the "old" list. Any comparison between the two then finds no difference. Taking a copy with new ArrayList(runtimeDisks) gives a real snapshot of the state before the edits. Even if getDisks already returns a fresh list each time, the copy does no harm.

The second problem is in actionPerformed. It calls setSelectedStoragePool, which probably replaces spObj with the wizard's newly selected pool. So setDisks would compare the new pool against itself. I keep the earlier spObj, call setSelectedStoragePool for its other effects, and then restore spObj before calling setDisks, so the baseline is the pool held before this selection. I still need to check whether anything inside setSelectedStoragePool relies on spObj staying replaced.

A test should select a pool, add and remove disks, and assert that the computed differences are not empty and match the selection.